The VipUtil formatting calls for member phone numbers, card print numbers and names pass bare integers such as 0 and 2 to say where the value is shown. Nobody reading a call site can tell what these numbers mean. The calls should state their context (main screen or printed receipt) by name, so the code is easy to read and hard to get wrong.

In CardChangePre, getVipPrintNum(num, 0) and getVipPhone(phone, 0) format values that only go into the log line; the raw num and phone are what get sent. The same bare 0 shows up in the other presenters, the deposit and order detail screens, the strange-exit dialog and its adapter. SunMiPrint passes 2 when it prints the receipt. The number is a display-context selector, but nothing at the call site says so.

I'll give VipUtil named int constants, TYPE_MAIN_SCREEN for 0 and TYPE_PRINT for 2. Then every caller passes the name instead of the literal. I'm keeping int rather than switching to an enum. That keeps the method signatures and the branching inside VipUtil unchanged, so behaviour stays the same as long as the constants hold exactly the old values. Anything else that passes a literal probably needs the same edit, including callers that use other values I haven't checked yet. A small test should pin down that each constant returns the same output as the old literal for a sample phone and print number.